The application class is full of bare numbers where the platform has named values: the extra-large screen check compares against 4, and the API-level gates compare against 17 and 15. These are hard to read and easy to get wrong. Worse, the helper that builds absolute request URLs always uses port 8443, ignoring the port the app is configured with, so requests go to the wrong endpoint whenever that port differs. I want the checks to read in platform terms with identical behaviour, and URLs built from the configured port. Nearby magic numbers in other activities should get the same treatment.

Today `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the xlarge case to the literal 4. The large case beside it already uses `SCREENLAYOUT_SIZE_LARGE`. `IsPoorNetworkAvoidanceEnabled` branches on `SDK_INT >= 17` to read `Settings.Global` and on `>= 15` to read `Settings.Secure`. It repeats the 17 check for the reflection fallback. The BMP MIME type setup uses `SDK_INT <= 15`. All of these work, but the reader has to know the mapping by heart.

I'll swap each literal for its named equivalent: `SCREENLAYOUT_SIZE_XLARGE` for 4, `JELLY_BEAN_MR1` for 17, `ICE_CREAM_SANDWICH_MR1` for 15. Those constants hold exactly those values, so every comparison keeps its operator and bound. That includes the inclusive `<=` in the MIME check, and the order of the Global/Secure branches stays the same. I'm not restructuring the logic or dropping the old-API branches. Behaviour here should not move at all.

`getAbsoluteUrl` is the one real behaviour change. It formats `https://%s:%d/%s` with `ip` and a fixed 8443, although the class clearly keeps a host in `ip`. Passing `port` instead lets the URL follow the configured value. I still need to check that `port` is assigned wherever `ip` is, and what it starts as. If it can be unset or zero when `getAbsoluteUrl` runs, URLs would come out broken, so any default should probably stay 8443. I also need to look at the callers of `getAbsoluteUrl` to make sure none relied on the hardcoded port.

The same cleanup fits two other spots. `GoogleAnalyticsTrackingActivity` opens its preferences with `0x0000`, which becomes `MODE_PRIVATE`. `HomeActivity` tests `resultCode == 0`, which becomes `Activity.RESULT_CANCELED`, and its comment can be shorter because the name now says what the code did. Tests should pin down three things. First, `getAbsoluteUrl` uses whatever port is configured, not 8443. Second, `isTablet` is still true for both the large and xlarge size classes. Third, the poor-network check still reads Global at API 17 and above and Secure at API 15 and 16.